Leaving the main screen while a connection is still counting down leaves things broken. In onStop, the connect flow can be started again, but the loading flag is cleared only after that, so the new attempt's countdown does not run as it should. When a countdown stops because the flag was cleared elsewhere, its dialog stays on screen. The helper that copies a raw resource to a file also leaves both streams open whenever the copy fails partway. The countdown, its dialog and the file copy should all end cleanly, however they are interrupted.

In onStop, when connectLoading is true, the code either stops the running service or restarts the connect flow. Only after that, and after dismissing progressDialog, does it set connectLoading to false. The restarted flow probably sets connectLoading to true for its own countdown, so clearing it last wipes the new attempt's flag. The countdown runnable then takes its "cleared elsewhere" branch on the next tick and stops. I plan to move the reset to the top of the if block, before either branch runs. Whatever the branches set afterwards then stays in place. I still need to check that nothing inside those branches reads connectLoading and expects it to be true. The log line right after the if now prints false, which is fine.

In the countdown runnable, the branch for a cleared flag removes its callbacks, sets count back to 15000 and resets the percentage text. It never closes BackDialog, so the user is left looking at a stalled "connecting" dialog. I plan to dismiss BackDialog at the start of that branch. The comment there says the countdown stops without saving the server, and that stays true. It just has to mention the dialog as well. I should confirm that BackDialog is the dialog this countdown shows and that dismissing one that is already gone is harmless.

copyRawResource opens the raw resource and a FileOutputStream, and closes both only when read returns a value of zero or less. If openRawResource, the FileOutputStream constructor or a write throws, whatever was opened stays open. The extra catch of Throwable is also wrong. It calls th.addSuppressed(th), and a Throwable cannot suppress itself, so an Error reaching that catch is replaced by an IllegalArgumentException. Try-with-resources closes both streams on every path, and that covers the leak more simply than a finally block with null checks. I plan to keep the catch of Exception with printStackTrace, so callers still see no checked failures. I plan to drop the Throwable catch, which means an Error now propagates as itself. The early return on end of stream still closes the streams through the resource block.

Tests should pin down three things. First, stopping the activity mid-countdown on the restart path leaves connectLoading true and the new countdown still running. Second, a countdown that finds the flag cleared closes BackDialog and resets count to 15000. Third, copyRawResource closes its streams when the write fails, and with overwrite false it leaves an existing file untouched.